On the email sign-up screen, when a request fails and the error body cannot be parsed as the expected JSON, the loading dialog closes and nothing else happens. The user gets no feedback at all. We want a visible message in that case, so the user knows the request failed.

In SignUpEmailActivity, both error handlers dismiss the dialog first. They then build a JSONObject from anError.getErrorBody() and show the server's "message" when "success" is "false". If the body is empty or is not JSON, the constructor throws, and the catch block is empty. The existing comment says this outright: no message appears, but the dialog is already gone. The second request callback further down has the same empty catch.

I'll show a short Toast in each catch, "No Response Found\nPlease Contact App Developer", matching the one going into ForgotPasswordActivity so the wording stays the same across screens. I'll also update the comment. Because the catch takes any Exception, a missing "success" or "message" key also lands there, and that is fine. A parsed body whose "success" is not "false" still shows nothing. A test should feed an empty or non-JSON error body and assert that the toast appears and the dialog is dismissed.